The home screen's reading-summary, user-activity and web-novel-day API results have nowhere to land. Their callbacks try to hand results to properties on HomeViewModel2 that it does not declare, and they call unclear setters named j and k. The view model should expose observable holders for these three responses so the callbacks compile and the home screen can show the data.

Right now HomeViewModel2 has LiveData holders for things like personalizeContents and reserveContents3, but none for the reading summary, user activity or web-novel-day responses. The three callbacks, ReadingSummaryResult, UserActivityCallback and WebNovelDayCallback, still reference viewModel.readingSummary, userActivityResponse and webNovelDayResponse and push values through j or k. Those method names are unclear, and the properties themselves are missing. I'll declare each as a MutableLiveData typed to its response: ReadingSummaryResponse, UserActivityResponse and APIWebNovelDay.Response. Following the pattern used for personalizeContents, I'll add a getter alias, readingSummaryLive, for the reading summary. In the callbacks I'll switch to plain setValue.

setValue rather than postValue assumes onSuccess runs on the main thread. That needs a check in APIClient, because setValue throws off the main thread. Null results are already dropped before the set, so observers never get null. The fragments that observe these holders probably need wiring too. A test should confirm that each callback's onSuccess puts the cast response into the matching LiveData, and that a null result leaves it unchanged.